Many call sites that read the logged-in account's values, such as "uid" or "Rongyuntoken", through VolleyVO.getAccountData wrap the result in a redundant (String) cast. In TCAudienceActivity the input dialog width also carries a needless (int) cast. This clutters the code and hides what the accessor really returns. The goal is to drop these casts everywhere without changing any behaviour.

Today every reader of the account data writes something like (String) VolleyVO.getAccountData(this).get("uid"). In TCAudienceActivity this happens in selectAudiencePid and in the gift-sending request that fills "initiatorUserId". The same pattern repeats in many activities, fragments, adapters and utilities. The casts only make sense if the accessor hands back a raw or Object-valued map. Assigning get("uid") straight to a String requires values already typed as String, so getAccountData probably returns, or is being made to return, a map of String to String. I should confirm that signature before removing anything. Once it holds, each cast does nothing at runtime. Separately, display.getWidth() already returns int, so (int) (display.getWidth()) is just noise.

I am removing the casts and leaving the calls, null checks and control flow exactly as they are. Missing values still come back as null. Code like FollowAdapter's Integer.parseInt(uid) and PasswordUtis's myID.equals(...) keeps its current behaviour on a null uid. In TCAudienceActivity the raw Map puts still accept the value. The check is that every call site across the project compiles with no cast left on these reads. A smoke test should confirm that requests still send the same uid, the Rongyun token still reaches connect, and the dialog width still equals the display width.